The transaction file DAO's queries name a table `transaction_file_table` and a column `transaction_id`. These don't match how the transaction file entity is actually stored. Every lookup, delete and upload-state update on attachment rows fails. The DAO should use the real table and column names so these operations work again.

Each query in TransactionFileDao names `transaction_file_table`. Two of them filter on `transaction_id`. The entity's table is named `transaction_file`, and its foreign-key column is `transactionId` in camel case, the same style as the `uploadId` and `uploadedProgress` columns these queries already use. Because Room checks @Query text against the schema when it compiles, the mismatch probably stops the build or marks these methods as invalid. The fix is to point all four queries at `transaction_file` and use `transactionId` in the WHERE clauses.

Renaming the entity back to the old table and column names would also remove the mismatch. But that touches the schema and possibly migrations, and the other columns already follow camel case. So I'm changing the queries, not the entity. The method signatures and threading stay as they are. A missing id still matches no rows. A test should insert files for two transaction ids and check that the query and delete touch only the matching rows. It should also check that the upload id and progress updates change only the row whose id matches.